The practice-programme test checks that the progress chart is drawn by a specific third-party graph view class. That ties the test to the GraphView library's internals. The test should check only what the user sees: the percentage, the programme label and the graph's Y bound.

The test in PracticeProgrammeTest waits until main.percentTextView reads "25". It then checks the "1 hr/day" programme text and LearningDataAdapter.YMaxBound at 15.0. Last, it asserts that the first child of main.graphLine is a com.jjoe64.graphview.LineGraphView. That last assertion is the only reason the test imports the library. It probably breaks as soon as the chart is built differently or the library is changed. Other test files are being trimmed and simplified around the same time.

My plan is to drop the instanceof assertion and its import, and leave everything else as it is. I could swap in a weaker check, such as graphLine having any child at all. But YMaxBound already shows the graph data was computed, so I keep the test limited to values the adapter and the text views expose. The practice click and the dialog steps after it stay unchanged. I still need to confirm the test compiles without the import.